The local-control CoAP sender that talks to devices is written against an unclear, single-letter Californium surface: request and response classes named `d` and `e`, methods like `Y0`, `p1`, `v1` and `g`, config keys `G`, `I`, `J`, `K`, and a builder with bare fields. It also sits on a DTLS client base class and an old `NetworkConfig` singleton. This is hard to read, hard to maintain, and ties us to code we cannot upgrade. I want the sender on the standard, named Californium client API, with the same send, timeout and endpoint behaviour as today.

Today the sender extends DtlsCoapClient. It builds a request from a factory call, `d.Y0().p1(requestUri)`, and finds an endpoint with `findEndpoint`. It waits with `sendRequest(request, ep).v1(getTimeout())` and calls `request.g()` when nothing comes back. None of these names says what it does. Before the exchange it reads a shared `NetworkConfig` instance. If the value under `CoapConfig.G` is not ACK_TIMEOUT_VALUE, it writes that key and the ones under `I`, `J`, `K` and `ConfigKeys.MAX_MESSAGE_SIZE`. A missing endpoint is built through `network.b.h`, with fields `i` and `j` for the serializer and parser and `a()` to build. The behaviour is fine. The problem is that every call site depends on opaque names.

I plan to extend `CoapClient` directly and use its named types. The calls map as follows. `Request` and `Response` replace `d` and `e`. `getEffectiveEndpoint` replaces `findEndpoint`. `send(request, ep).waitForResponse(getTimeout())` replaces the `sendRequest`/`v1` pair, `cancel()` replaces `g()`, and `setURI` replaces `setUri`. For the endpoint I use `CoapEndpoint.Builder` with `setDataSerializerAndParser` and `build()`. I keep `CustomCoapDataParser` and pair it with Californium's `UdpDataSerializer` instead of `CoapUdpSerializer`. I still need to check that `CoapUdpSerializer` adds nothing beyond plain UDP serialization. If it does, I keep it. If it does not, the comment about a "custom serializer" then needs adjusting. I could write a thin adapter that keeps the old names, but that would hide the same confusion one level down.

For the request, I use `Request.newPost().setURI(getURI())` rather than the `requestUri` field. `getURI()` is correct only if `setURI(uri)` has already run when `makeRequest` is called. The setup path sets the URI before sending, but I want to confirm the order at the call site near the metrics code. I also need to confirm that the old factory produced a POST. If it produced some other method, the devices would start seeing a different code.

For config, I switch to `Configuration.getStandard()`. I read the current value with `getTimeAsInt(CoapConfig.ACK_TIMEOUT, MILLISECONDS)` and write `ACK_TIMEOUT`, `ACK_INIT_RANDOM`, `ACK_TIMEOUT_SCALE`, `MAX_RETRANSMIT` and `MAX_MESSAGE_SIZE`. The rule stays the same: all five are written only when the stored ACK timeout differs from ACK_TIMEOUT_VALUE. The typed `set` calls need constants of matching types. That matters most for the random factor and the scale, which are probably floats, so I have to check how those constants are declared. The config is shared, so these values reach other senders too, as before.

The same switch has to happen wherever the old config singleton is read. In CoapUtil, `createMessageId` reads its limit from `CoapConfig.X`, which becomes `Configuration.getStandard().get(CoapConfig.MULTICAST_BASE_MID)`. It keeps the caching and the `<= 0` check. Other callers of DtlsCoapClient, `EndPoint` or `NetworkConfig` probably exist and need the same look.

Tests should cover the following. A null builder yields no request. A missing endpoint or endpoint address returns null before sending. A null response cancels the request and returns null. When the stored ACK timeout is not ACK_TIMEOUT_VALUE, all five values are written. When it already equals that value, the other four are left alone. A freshly built endpoint uses `CustomCoapDataParser`. A stopped endpoint is restarted, and a failed start still lets sending go ahead.